The callbacks in VideoPlayView (the surface holder callback and the video download callback) use meaningless parameter names like arg0, arg1, arg2 and arg3. Someone reading or debugging the playback and download code cannot tell what each argument is without looking up the interface. The parameters should have descriptive names that match what they carry. Playback and download behaviour must not change.

In initListener, the anonymous SurfaceHolder.Callback declares surfaceCreated, surfaceDestroyed and surfaceChanged with arg0 to arg3. In the download method, the RequestCallBack<File> passed to httpUtils.download names its parameters arg0 and arg1 in onFailure and onSuccess. None of these names say anything. I'll use the names the interfaces conventionally use: holder, format, width and height for the surface callbacks, e and msg for onFailure, and responseInfo for onSuccess. This is purely a rename, so the run-time behaviour stays the same.

There is one catch. The outer class already has a field called holder, and that is the object the callback is registered on. A parameter named holder will shadow it inside the three surface methods. It is the same SurfaceHolder instance, so any reference there still resolves to the right object, but I still need to look at the part of the surfaceCreated body after the file check to confirm nothing relies on the field in a way that would read differently. I also need to make sure no remaining arg0 or arg1 reference is left in the onSuccess body or the Runnable it posts, or the code will not compile. No test can catch a behaviour change because there is none. A clean build, plus a quick check that playback still starts and that the download failure hint still appears, is enough.